The three small claw tips on Hades's left hand are placed as if it were a right hand. They sit shifted toward one side of the finger block instead of mirroring the other hand. The two hands look mismatched side by side. The left hand's claws should be the mirror image across the hand's centre line, without changing their size, depth, height or texture.

In HadesModel, the left_fingers part has a finger block and a knuckle strip that are both symmetric about x = 0 (they run from -5.4 to 5.4 and from -5.8 to 5.8). The three claw boxes on it are each 1.6 wide and start at x = -4.8, -1.2 and 2.4. Together they cover -4.8 to 4.0, which is lopsided toward negative x. The `.mirror()` calls only flip the UV mapping, not where the geometry sits, so that flag does not fix the placement. Probably the right hand uses these same coordinates, and the left hand needs them reflected; I should check right_fingers to confirm.

The fix is to reflect each claw about x = 0. A box from a to a+1.6 becomes one from -(a+1.6) to -a, so the new starts are 3.2, -0.4 and -4.0. The claws then cover -4.0 to 4.8. I only change the x origins: y, z, the 1.6×1.6×3.2 size, `texOffs(251, 43)` and the part pose stay the same. A check should confirm the left claws are the exact negation of the right-hand claw extents and still fit inside the knuckle strip's width.